The phone price screen's data binding class dispatches its `page` and `viewModel` variables by the bare integers 13 and 17. It uses them both in `setVariable` and in the `notifyPropertyChanged` calls. Those numbers come from the generated BR class and can shift whenever a binding variable is added or renamed. When they shift, bindings silently stop being set or observed. The binding should refer to these variables by their symbolic ids so it stays correct across regenerations.

Right now `FragmentPhonePriceBindingImpl.setVariable` compares `variableId` against the literals 13 and 17. On a match it casts to `PhonePriceFragment` or `PhonePriceViewModel` and calls the setter. Any other id returns false. `setPage` and `setViewModel` set dirty bits 0x1 and 0x2, then call `notifyPropertyChanged(13)` and `notifyPropertyChanged(17)`. These numbers only mean anything because they currently equal `BR.page` and `BR.viewModel`. If the BR numbering changes, a caller passing `BR.page` would get false back, or worse, land on the wrong cast. Observers would also hear about the wrong property. The fix is to import the app package's `BR` and use `BR.page` and `BR.viewModel` in all four places. The doc comment on `setVariable` should also be updated so it no longer cites raw numbers.

I won't add a local constant mapping to 13 and 17. That would just hide the same fragility. The dirty-flag masks are internal to this class, so they stay as they are. The same literals probably appear in sibling bindings, such as the VIP, model and brand screens, along with hard-coded resource ids like layout and view ids. Those should get the same treatment, and any other raw ids left in the project still need a look. A test should call `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` and expect true with the fields set. An unknown id should return false. Each setter should notify with the matching BR id.